The mana network tests have two problems. The tooltip helper returns a messy string: the raw component list is followed by the readable lines, so checks can match component internals instead of what a player sees. The check that a block beside a node is not exchanged with places its vessel in a spot that probably doesn't test that case. Both tests should check exactly what they claim.

Right now `tooltip(ItemStack)` calls `getTooltipLines` twice. It joins the list's own `toString()`, which is the component objects, to the list of `getString()` values. Any `contains` assertion on that result can pass because of text in the component dump, such as keys or styling, even when the rendered line is wrong. It also shows every line twice, which makes failure messages hard to read. I'll call `getTooltipLines` once, map each component to its string, and return that list's `toString()`. Importing `Item` and `TooltipFlag` lets the line lose the fully qualified names. Callers that relied on the component dump to match something would now fail. That failure is correct, because the text they looked for is not in the visible tooltip.

In the node capacity test, the "side" bound vessel goes at (0, 64, 1). I'll move it to (0, 65, 1). I don't have the node's position in front of me, so I need to confirm that the new spot is directly beside the node. The old spot probably lines up with something else the node can legitimately exchange with. The assertion stays the same: after `w.tick(5)` the side vessel's mana is still 0. It is only meaningful if that vessel really is beside the node and nothing else feeds it.